VideoImageView has two problems. First, it crashes when it is inflated with a context that is not directly a ComponentActivity, such as a ContextThemeWrapper or another wrapped context around the activity, because it casts its context straight to an activity to register for lifecycle events. Second, when a view has started a video and then falls back to showing an image, release() skips freeing the player, so the player leaks. The view should work under wrapped activity contexts, and any player it built should always be released.

Right now the setup code runs `(context as ComponentActivity).lifecycle?.addObserver(this)`. Any wrapped context fails that cast and throws, and wrapped contexts are common: themed wrappers, dialogs, some inflaters. The fix is to walk down the ContextWrapper chain through baseContext until a ComponentActivity turns up. If none is found I skip registering the observer rather than crash. That means such a view gets no automatic lifecycle-driven pause and resume. That is acceptable, but callers in that situation need to call release() themselves.

The second problem is in release(). It calls videoView.release() only when `mode == MODE_VIDEO`. The existing comment says a view that fell back to the image does not release the player. A fallback, though, usually happens after the video path already ran videoOptionBuilder.build(videoView), so a player exists and is abandoned. Checking the current mode is the wrong condition. What matters is whether a player was ever built. I'll add a `videoBuilt` flag and set it right after each build(videoView) call. There are two such paths, the normal start and the resume-at-position one. release() then checks that flag instead of mode. I'm keeping the flag set after release, because calling videoView.release() again is probably harmless. Still, I should check whether the view is reused after release() and needs the flag reset.

For tests, I want to inflate the view inside a ContextThemeWrapper around an activity and assert that it doesn't crash and that it registers as a lifecycle observer. I also want a case with a plain non-activity context where it simply skips registering. Finally, I'll build a video, switch to image mode, call release(), and verify the player's release was invoked. A view that never built a video should not call videoView.release().